The Facebook activation event subscription in SetPinActivity relies on in-house scheduler wrappers: AppSchedulers.background for subscribing and DynamicMethodRequest.mainScheduler() for observing. These hide which threads are actually used. Events should keep being delivered on the Android main thread, with the upstream work on a background I/O thread, using the standard RxJava/RxAndroid schedulers so the threading is explicit and easy to check.

Right now the view model's bus.events stream subscribes on AppSchedulers.background and observes on DynamicMethodRequest.mainScheduler(), and the r_2 consumer handles each event. The consumer probably touches views, so it must run on the main thread. I want to keep that behaviour while making the threading obvious. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn do that. Rewriting r_2 or the bus is outside this work, since only the schedulers are the concern.

I still need to check that AppSchedulers.background really maps to an I/O-style pool and not a computation pool, so the swap keeps the same behaviour. The two imports change to match. Other call sites that use the same wrappers probably need the same treatment, and the RxAndroid dependency must be on the build path. A test should pin down that events emitted from a background thread reach the consumer on the main looper, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.